Error toasts are shown through three different entry points: an unclearly named h90.g, a bare showErrorInfo, and ToastUtil.show. All of them are imported from a placeholder `unnamed` package. Failed requests should surface through one clearly named project helper. Then every handler behaves consistently and readers can tell what a call does.

The error callbacks passed to parseState across the deal, lease, contract, renting and anyang fragments each show it.errorMsg, or a reply's message, as a toast. Some also call DialogManager.dismiss first, and some deliberately leave the dialog open. Today they reach the toast through h90.g, showErrorInfo or ToastUtil.show, all imported from `unnamed`. That hides what the call does, and it probably keeps the code from resolving against a real project package. I am routing all of them to ToastHelper.showErrorInfo under com.ixvera.huixinzhaofangapp.utils. The dismiss ordering and any extra work, such as SignErrorCallback resetting mytj, stay exactly as they are. The helper's message handling still needs a look, especially for empty messages.

Comments naming h90.g go stale once the handlers change. In this observer, the note about DealFragmentInitDataLambda172 has to say that it passes errorMsg to ToastHelper.showErrorInfo and dismisses no dialog. A test should pin down that each handler still toasts the error message, and that only the dismiss variants close the dialog.